The client interface used to pass session events from the manager service to the input service host carries a recording's "stopped" event through a method named for content being allowed. Its parameter is called a channel uri, but what it actually carries is the recorded-program uri. Anyone reading the service callback, the proxy or the host's stub has to know that odd mapping to follow the recording flow, and it is easy to mistake it for a parental-control event. The method, its transaction code name and the docs should say what the event really is. The wire format must stay the same.

Right now SessionCallback.onRecordingStopped in the manager service forwards the recorded-program uri by calling client.onContentAllowed(uri, seq). The proxy writes the interface token, then seq, then a presence marker and the Uri. It transacts with code onContentAllowed, which is 15. The stub's case reads seq first, then the marker and the Uri, and calls onContentAllowed. HostClient overrides it and posts a UriTask with what it already calls recordedProgramUri. The behaviour is correct. The trouble is the name. It suggests a content-rating event, and the interface parameter says channelUri where every real caller passes a recorded program.

I will rename the method to onRecordingStopped across the interface declaration, the proxy, the stub constant and the dispatch case. The proxy's parameter becomes recordedProgramUri. I keep the constant's value at 15 and leave the parcel order exactly as it is: seq before the Uri marker, unlike onChannelRetuned and onContentBlocked. Both ends live in this project, but keeping the code and layout fixed means nothing about the transaction changes. I considered adding a second method and leaving onContentAllowed in place. That would leave a dead, misleading entry point and take another transaction code, so a straight rename is cleaner. I also update the comments that mention the stub's reading order so they name the new case.

Other code has to follow. HostClient's override, the SessionCallback call site and both class-level docs that describe the transport mapping need the new name. I should also search the project for any remaining implementers or callers of onContentAllowed on this interface, such as test fakes or other stub subclasses. Those will fail to compile until renamed, which is helpful. Any real content-allowed handling elsewhere probably uses a different path and should be left alone.

A test should pin down the wire contract. Calling onRecordingStopped on a proxy should produce transaction code 15, with seq read before the Uri marker. A stub receiving that parcel should call onRecordingStopped with the same Uri and seq. It should also cover a null Uri, written with a 0 marker and read back as null. An end-to-end check that a session's onRecordingStopped reaches HostClient and posts a UriTask with the right uri for the matching seq would confirm the whole chain.